This view model still builds its college-league list through the static `Transformations.map` helper. Newer androidx lifecycle releases deprecate that helper in favour of a Kotlin extension on LiveData. The module should build cleanly against the upgraded lifecycle library without changing which leagues are shown or their order.

Right now `liveLeaguesForConferencesOrder` is produced by passing `NavigationManager.navigationLiveData` to `Transformations.map`. The lambda filters `payload.arenas` down to college leagues with `Constants.isCollegeLeague(league.sportCode)` and maps each one to a `LeagueItem`, so the arena order is kept. The problem is the dependency upgrade. In newer lifecycle versions the static `Transformations.map` is deprecated, and the expected form is the `map` extension function imported from `androidx.lifecycle`.

The fix is to swap the import and call `navigationLiveData.map { ... }` directly. The lambda body stays the same, so the filter and its order should not change. The rest of the upgrade moves in step elsewhere, for example the other view models in the module and a nullable `Observer` type. That is probably because the new library is Kotlin-first and its nullability is stricter, so callers that use a null payload still need a look. A test should check that only college leagues come out, that they keep the arena order, and that the list is recomputed on every navigation payload.